The row click handlers for folders and videos have swapped names. ItemClickHandler makes the item the selected one, as a long press should, and ItemLongClickHandler runs the open or play action. The nearby fields are misnamed the same way. Names should match behavior, and what a tap or long press does must stay exactly as it is.

Today ItemClickHandler keeps a v0.a_2 haptic, the item, a U.Z_2 selectedState and a kind. Its c() writes the item into selectedState and returns r7.y_2.a, which is selection, not a click. ItemLongClickHandler keeps an E7.c_2 action and returns action.b(item), which is the tap. MediaListItemContent adds to the confusion: its onClick field only feeds MediaEffect, and the real tap callback is called onLongClick. FolderListItemContent has the same onLongClick mislabel. I'll swap the two handler bodies and constructors so each class does what its name says. The haptic field stays unused in c(), as it is now. I won't rename the class files instead, because the call sites need editing either way.

In both row builders I'll swap which class is built in each argument slot of androidx.compose.foundation.a_2.d. I'll also rename the fields: onClick becomes onShown, and onLongClick becomes onClick. Keeping the slot order means the selection handler probably stays in the long-press slot, so the net behavior should not change. A test should pin this for both kind 0 (folder) and kind 1 (video): a tap calls the action with that row's item, and a long press sets selectedState to that item.